The DServicePkg implementations throw DServiceException with bare numeric codes such as 805, 806 and 899. A reader cannot tell what each failure means without looking up the number elsewhere. Each throw site should show the meaning of its error, and the codes callers receive must stay the same.

JavaResourceDServicePkg throws DServiceException with literal numbers in three places. It uses 805 when the service descriptor stream is null, 806 when getResource fails inside resolveHref, and 899 when reading the manifest in getSrvDescPathFromManifest hits an IOException. The class already implements DServiceExceptionConstants, so the named codes are probably in scope and could be used directly. Literals at the throw site hide intent, and a typo in one would go unnoticed. I will switch to ERR_MISSING_DESCRIPTOR, ERR_MISSING_REF_DOC and ERR_INTERNAL_OTHER. I'm choosing this over wrapping the throws in a helper because the constants interface is already implemented here.

The same literals appear in the Dir, Simple, ZipFile, ZipInputStream and Wsdl packages, where 804 and 898 also occur. Those should be updated together so no bare codes are left. I still need to check that each constant holds the same value as the literal it replaces, so callers that compare codes see no change. A test should trigger a missing descriptor and check that code 805 is still reported.